In FechSupInterligActivity, the code that loads the services for the current closing (fechamento) works against unclear types, `j.t`, `j.f_2` and `j.d_2`, through single-letter methods such as `L`, `a`, `b` and `d`. This makes the session-check and service-fetch flow hard to read, review and maintain. It also no longer matches what `LoginService.checkSession()` and `ApiEndpoints.searchServicos` are meant to hand back.

The loading should be written against the ordinary Retrofit call, callback and response API, the same way as the sibling closing screens. Behaviour must stay the same: fetch the token, request the services, store them and refresh the list.

Today `buscarServicosApi` calls `L` on the result of `LoginService.checkSession()` with an anonymous `j.f_2<ApiResponse>`. In its `a` method it reads the token via `response.a().getToken()` and builds a second request with `ApiEndpoints.searchServicos(fechamentoAtual.getCodFechamento(), token)`. It then calls `L` on that request. The inner `a` checks `response.d() && response.a() != null`, stores `getServicos()` into `atendimento` and calls `atualizarServicos()`. Both `b` methods are empty.

Reading the shapes, the names map cleanly onto Retrofit:
- `L` is `enqueue`.
- `a` and `b` are `onResponse` and `onFailure`.
- `d()` is `isSuccessful()`.
- `a()` on the response is `body()`.

So I rewrite the method against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, keeping every log line and the control flow as they are.

For imports, I replace `j.t` with `retrofit2.Response`. I write `retrofit2.Call` and `retrofit2.Callback` fully qualified rather than importing them, in case something else in this large activity already uses those simple names. I still need to check whether any other use of `j.*` remains in the file. If none does, the single import swap is enough.

The same conversion is happening in FechSupFibraActivity, FechSupOutrosActivity and FechSupTelefoneActivity, which switch to plain imports. I should confirm that `checkSession` and `searchServicos` really return `retrofit2.Call`, or none of these will compile.

A test should pin down three cases:
- A successful response with a non-null body sets `atendimento`'s services and triggers `atualizarServicos()`.
- A non-successful response, or a null body, leaves the services untouched.
- A failure callback on either call has no visible effect.